The stroke-width selection flags in LinmoWidthMarker are exposed under a misspelled public name, "selectFalg". The spinner adapter, the fragment, the tests and the doc comment all use this typo. The field should carry a correctly spelled name so the code reads clearly and is easy to search.

The adapter reads LinmoWidthMarker's static Boolean array at the row's position. It uses that value to show or hide the widthMark tick. The array's name is a typo of "flag", and the typo spreads to every reader and writer: the restore loop, markWidthSpinnerSelect in the fragment, and the assertions in the spinner test. A public static field has no alias, so I rename it everywhere in one go rather than adding a correctly named field beside the old one. Keeping two arrays in sync would be worse than the typo. The class comment in the adapter names the field too, so it gets the same fix. The nearby misspelled local imageResouceId in updateView is also worth correcting.

Behaviour stays the same. The array still has three elements and starts null until restore() runs, and position still indexes it directly. The existing test assertions on the flag contents after setSelection(2) and setSelection(0) are enough to confirm the rename compiles and keeps the same values. I still need to search the rest of the project for any other reference to the old name.